In the share dialog, a makeup result shared to a platform is never posted to 美哒, even with that switch on. Un-collecting an already-collected item also does nothing. Both should work. When the switch is on, a makeup share should be posted to 美哒 exactly once. Tapping collect on a collected item should remove the collection.

The click handler ignores taps unless the network is available and canClick is true. It then switches on the view id. For a makeup result, nothing in the share path calls uploadMakeUp, so the 美哒 post never happens. uploadMakeUp checks isShareOn and !isWallRequested, then clears isShareOn. It never sets isWallRequested, so that guard never does anything. In the collect branch, the case where collectId is not "0" has an empty body, so un-collecting is silently dropped.

I'll call uploadMakeUp once, before the switch, whenever isMakeUp is true and the clicked view's parent is shareButtonsLayout. Putting it in every platform case would mean repeating it in each one. uploadMakeUp will also set isWallRequested, so a retry after a canceled share can't post twice. I'll check whether anything resets the flag when the dialog is shown again. For un-collecting, I'll call collectPresenter.setStepState with Integer.parseInt(collectType) and relateId. The result comes back under the tag "removeCollectLike", which onJsonResult probably still needs to handle. collectType must be numeric for the parse to succeed. Tests should pin down three things. A makeup share with the switch on uploads exactly once. A non-makeup share does not upload. Un-collecting calls setStepState.